Custom views currently read their XML attributes through a separate `Styleables` holder instead of the styleable arrays that the resource system generates. The tile view and its siblings should use the generated arrays directly, so attribute definitions cannot drift out of sync with what the views read.

Right now SgTileView calls `obtainStyledAttributes` with `Styleables.SgTileView` and then reads index 0 as the padding boolean, defaulting to true. The same pattern runs through SgButton, SgTextInput, StarRatingView, FilterCardView and the other custom views. Each of them pulls its int array from a hand-held `Styleables` class rather than from the generated `R.styleable` entries. That is a second source of truth. If a declare-styleable gains, loses or reorders an attribute, the index-based reads could quietly read the wrong slot.

The plan is to point every call at `R.styleable.<Name>` and drop the `Styleables` import. `R` is already imported in most of these files; CustomTextView needs `R` swapped in where it imported only `Styleables`. I keep the numeric indices as they are. That relies on the generated arrays ordering the attributes the same way the old arrays did, which I probably need to check per view, since `R.styleable` orders them by attribute resource ID. Once no caller remains, the `Styleables` class itself can likely go. Tests should inflate each view from XML with non-default attributes and assert the values they read, for example that SgTileView drops padding when the attribute is false.